When the last message in a conversation is a red packet, the message tab's session list does not show it the way it shows stickers, merged forwards and cards. It falls back to the generic message-type label and not the red packet's own text. The row should show the red packet's text, for example "[红包]Happy new year", so users can see what arrived without opening the chat.

CustomRecentContactsCallback chooses the preview text for a session row by checking the attachment type. StickerAttachment, MultiRetweetAttachment and ReactiveCardAttachment each return their own content. Anything else falls to recent.msgType?.sendMessageTip, and only when that tip is non-empty. RedPacketAttachment has no branch, so a red packet ends up in that fallback and shows the type tip, or nothing. It never shows its greeting. The fix is to add one more `is RedPacketAttachment -> attachment.content` branch beside the others and update the class doc to mention red packets. I am assuming the attachment's content already carries the "[红包]" prefix plus the greeting, the way the other attachments build their own display text. I should confirm that before relying on it. I do not want a special-case prefix built inside the callback, because that would split the formatting rules across two places.

A test should pin down the end-to-end result. After the red packet flow in RedPacketJobsTest finishes, open MainActivity, wait until the sessions RecyclerView has one row, and assert that its tv_message reads "[红包]Happy new year".